Two widget bugs need fixing. After the user deletes or loses the background image, the widget does not fall back to the chosen background colour. The widget service also registers its date-change listener again every time it starts and never unregisters it, so duplicate receivers pile up. Both should be fixed, and the tests should cover each case.

In the widget rendering path, the old background bitmap is recycled when bg_bitmap is non-null, but the field keeps pointing at the recycled object. When the image file later disappears, the code probably still treats bg_bitmap as present and never applies the BACK_COL colour, or it tries to use a recycled bitmap. Setting bg_bitmap to null right after recycle() makes the missing-file case behave like "no image". In the service, the setup that builds the filter calls registerReceiver(dateChangedReceiver, filter) on every start, and onDestroy never unregisters. I'll add a receiverRegistered flag so registration happens only once. onDestroy will unregister only when the flag is set, because unregistering a receiver that was never registered throws. Separately, in the preference screen the picked image's input stream is never closed, and the output stream leaks if compress throws. I'll close the input and put out.close() in a finally block.

The tests should pin down three things. First, after the image file is deleted and BACK_COL is set to 0xFF336699, an update broadcast leaves a ColorDrawable of that colour as the image view's background. Second, after the service has started, the app has exactly one receiver for ACTION_DATE_CHANGED. Third, after onDestroy there is no receiver for that intent at all.